The `Offer` field named `code` actually holds the coupon's method of use (for example "SHOW"), and the server parser already logs it as "Method Of Use". The misleading name invites confusion with the barcode or a redemption code. It should be renamed to match its meaning across storage, parsing and tests.

Right now `CouponDatabase` writes the field with `writeUTF` and reads it back with `readUTF`. It sits between `categoryIds` and `status`. `ServerClient` fills the same field from the offer payload and prints it as "Method Of Use". The test sets it to "SHOW", which is clearly a usage mode rather than a code. `Offer` also has a separate `barcode` field, so the name `code` is ambiguous. Renaming the field to `methodOfUse` in `Offer` fixes the meaning at the source. `CouponDatabase`, `ServerClient` and `CouponDatabaseTest` all have to follow.

I am only renaming. The position and type in the serialized record stay the same, still a UTF string between the category array and the status int. Because the stored layout does not change, data already persisted should still read back correctly. While I'm at it, I'm fixing other misleading names nearby:
- the parameters of `sendCouponUse` and `saveCouponUse` become `method` and `useDate`;
- the `forLanguage` parameter becomes `language`;
- the string locals in `ItemListScreen` get clearer names.

A round-trip test should store an offer with `methodOfUse` set and confirm the same value comes back after a reload. It should also confirm that `status` and `barcode`, which come right after it in the stream, are still intact.